The placeholder shown in ThumbnailItemDelegate when an item has no bitmap is loaded by a raw numeric resource id (2131165347). That number breaks silently whenever resource ids are regenerated and says nothing about which image it means. The placeholder should be referenced by its named drawable.

When the item's bitmap is null, ThumbnailItemDelegate finds the AppCompatImageView through ResourceIds.imageView. It then calls getDrawable(2131165347, null) on the view's resources. The literal is an aapt-assigned id. It is only right for one particular build of the resource table, and a reader can't tell what it points to. I plan to refer to R.drawable.specialty_placeholder and import org.prilenex.heartnow.R. I'm assuming the literal corresponds to that drawable, and I need to confirm that in the current resource table before relying on it. The bitmap branch stays as it is, and getDrawable keeps the same null theme argument, so the only change is how the resource is named.

ProviderListDelegate gets the same cleanup. Its literal becomes R.drawable.provider_placeholder, and its setVisibility(0) becomes View.VISIBLE. Other binders probably hold similar literals and still need a look. A test should bind an item with a null bitmap and check that the image view shows the specialty placeholder drawable.